Several Robolectric test classes each carry an identical private helper. It wraps the shared test server's post call so that the checked IOException becomes an UncheckedIOException, which lets the call be used inside lambdas passed to waitFor. This copy of the same code in every class is noise, and the next test class will probably copy it again. Test code should be able to ask the server directly, from anywhere including wait conditions, without a per-class wrapper and with no change to how requests are sent or replies parsed.

Right now TestServer.post builds a form-encoded body from alternating name/value pairs and posts it to the local server under /region/api/. It parses the reply with fastjson and declares throws IOException. Because of that checked exception, FollowTabTest, InfoDetailsActivityTest and CommentScreensTest each define a private static call(api, fields...). The method has the same doc comment in all three, catches IOException and rethrows it as UncheckedIOException. The stated reason is "so that waits can ask the server too": lambdas given to waitFor, and helpers like follows(cusId) that run inside them, cannot throw checked exceptions.

The root cause is the signature of post. Every caller in these tests already treats an I/O failure as fatal. So the clean fix is to make post unchecked itself and delete the three copies. I could instead move the single call helper into TestServer next to post. That would keep two entry points that do the same thing, and readers would have to know which one to use. Changing post also keeps the API name people already type.

In TestServer I wrap the whole body of post, from building the body through reading the reply, in one try block. I catch IOException and throw new UncheckedIOException(e), which needs the java.io.UncheckedIOException import there. The inner try-with-resources blocks for the output and input streams stay as they are, so streams still close before the exception is rethrown. The URL, content type, encoding and parsing do not change. URLEncoder.encode with "UTF-8" throws UnsupportedEncodingException, a subclass of IOException, so the same catch covers it. I update the doc comment to say the method is unchecked and why.

In each of the three test classes I delete call and the UncheckedIOException import, and rename every call(...) to TestServer.post(...). In FollowTabTest that means reader(), follows(), and the two tests that fetch infoListByCustomerId and lastAuthorList. The other two classes get the same treatment in detail, comments, replies, write, newest, the @Before setup and the detail test that resets like and follow status.

Some methods still declare throws IOException, such as reader() and the @Before and @BeforeClass methods. Those probably still need it, because TestServer.signIn and TestServer.start are untouched and may still throw it. Leaving those clauses is harmless, since Java allows declaring an exception a method might not throw. I also need to check whether java.io.IOException is still used in each test after the edit, so no import is left unused. I should look for other callers of post across the project too. Code that catches IOException around a bare post call would stop compiling, because catching a checked exception that the try block cannot throw is an error.

No new test is needed, since behaviour is meant to be identical. What pins it down is that the three classes compile without their wrappers and still pass. In particular, the follows() check runs inside a wait condition and now calls post directly, which shows the unchecked signature is what makes that possible. A server that is down should still fail a test loudly, now as an UncheckedIOException from post itself.